The fields on ProductSearchTask that hold the context, the current dialog and the menu category are being renamed. Their new names follow the short-name style of the task's other fields (s, t, u, p). Every place that reaches into those fields through the DialogRunnable/TransactionCallbacks chains still uses the old names, so the project stops compiling. Callers need to follow the new names. The saved-number dialog, item picking and list refresh should behave exactly as they do now.

In this handler, two spots read ProductSearchTask fields by their old names. The default branch of the response path casts the task's context to an Activity and posts a DialogRunnable(19, …) via runOnUiThread. The default branch of onItemPicked casts the task's dialog to Dialog, dismisses it, and then forwards to responseDispatcher if it is non-null. Once the fields become n (context), m (dialog) and r_3 (menu category), both reads have to point at the new names. The casts, the runnable code and the null check stay as they are. The neighbouring accesses keep their names: data, p and responseDispatcher on ProductSearchTask, and the context read on SearchRequest, which is a different class.

I could keep the old names as aliases or accessors instead of touching every caller. I'd rather not. showSavedNomorDialog and case 7 of DialogRunnable assign the dialog directly, so a second field could drift out of sync, and the dismiss here would hit the wrong object. Callers should read the one field that gets written. DialogOptionListener, NomorClickListener, DialogRunnable and DialogClickListener need the same rename. Other files probably still use .context, .dialog or .kategoriMenu on ProductSearchTask and need a search. A build is the main check. Beyond that, opening the saved-number dialog, picking an item (it should dismiss) and deleting an entry (the list should refresh on the UI thread) cover these paths.